The playback bottom menu panel compares the Android SDK level against a bare number (16) when it decides whether to force a layout and which global-layout-listener removal method to call. These checks should read as named API levels, so the intent is clear and lint-friendly. Behaviour must not change.

Right now the panel checks Build.VERSION.SDK_INT against the literal 16 in two places. One is `<= 16`, which calls hsView.requestLayout() on older devices after the icons' visibility changes. The other, in onGlobalLayout, is `< 16`, which chooses the deprecated removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. Sixteen is Jelly Bean, so I'll swap in Build.VERSION_CODES.JELLY_BEAN and keep each comparison operator exactly as it is. The first check includes 16 and the second excludes it, and that difference has to stay. The @SuppressLint("NewApi") on onGlobalLayout stays too.

The playback fragment has the same kind of magic value. It passes -1 to addRule for CENTER_IN_PARENT, and I'm changing that to RelativeLayout.TRUE at the same time, so it's one consistent cleanup. The generated code doesn't change, so there's no new behaviour to test. At most, a check on API 16 and 17 devices would confirm the listener is still removed.